Opening the training detail screen for one training and then, from somewhere within it, opening another training detail screen leaves the first screen wrong when the user comes back. The training id and status live only in shared static state, so the earlier screen reloads the most recently opened training on resume, and its saved expanded/collapsed sections can be written under the wrong training. Each open detail screen should keep showing, refreshing and saving state for the training it was opened for. This must hold no matter how many detail screens are stacked.

Right now start() writes the id and status into the static fields sId and sStatus and launches an intent that carries nothing. onCreate and onResume, through getData, read those statics, as does the code that saves expanded sections with DiskLRUCacheUtil.setCacheExpandSections. Because the statics are shared, a second start() overwrites them. When the user goes back, the first instance's onResume refetches the second training, and its saved sections go under the second id. The comment on sId even describes this behaviour.

Dropping the statics entirely would be the cleanest route, but sId and sStatus are probably read in many places in this class, such as adapters, click handlers and status display, so I don't want to touch every reader. Instead I'll put the id and status into the intent as extras. Each instance then restores the statics from its own intent in onCreate and again in onResume before getData runs. Whichever screen is in front puts its own values back, so the existing readers keep working. For the section-cache write I'll read the id directly from the intent, because that save can probably run while another instance is already in front and has changed the statics. The fallback for missing extras is the current static value, so an intent built some other way still behaves as it does today. I'll update the field comment to match.

A test should open detail for training A, then B from within it, press back, and check that A's onResume fetches A's id and status. It should also check that collapsing or expanding sections in A and leaving writes the cache under A's id, not B's.